The installed-apps and batch-delete screens have small leftovers in their list-loading code: a fresh list is cleared right after it is created, and there is a redundant cast and a redundant non-null assertion. These should be tidied up without changing how the lists load or display.

In InstalledApps, the load assigns a brand-new ArrayList to app_arrayList and then immediately calls clear() on it. A freshly constructed list is already empty, so the clear does nothing. The comment above it explains why a new instance is used, and it reads correctly without the call. Further down, inside the handler.post block, app_arrayList is written with a !! assertion. The same property is assigned ArrayList() and used without !! elsewhere, so the assertion looks redundant. this@InstalledApps is also cast to Adapter_link_to_Activity when passed to Display_system_and_download_app_Adapter, and the class already implements that interface, so the cast can go.

BatchAppDelete has the same redundant clear(), plus a separate Intent declaration followed by a later assignment, which can become a single val. None of this should change behaviour. A check that the lists still populate, that the empty view appears when nothing is found, and that adapter callbacks still reach the fragment is enough.